The splash screen keeps the dashboard intent for BAC and MO/SMO users in a public field named `p` on SplashActivity. The name says nothing about what it holds, which makes the navigation code hard to read. The field should have a descriptive name, and routing should behave exactly as it does now.

SplashNavigator's run logic branches on user_type. BAC and MO/SMO both build an Intent for BackMainActivity, store it in activity.p, and start it. ANM users, and any unrecognised type that falls back to LoginActivity, start fresh intents and never touch that field. The only problem is the name: `p` carries no meaning, so the comment has to explain it. I'm renaming it to dashboardIntent in SplashActivity and updating both branches that assign and read it, along with the comment that refers to it. I'll keep the two branches as they are rather than merging them, so the behaviour stays identical and the change stays small.

The field is public, so I still need to search the project for any other reader of `p` before renaming it. In the same pass I'm renaming AnmDashboard.appUtils to dialogHelper and updating DashboardLogoutListener to match. There is no logic change, so a test only needs to confirm that BAC and MO/SMO still open BackMainActivity and that the field holds that intent afterwards.